The KDoc comments on the tap-to-phone tests, and on the other tests for the charge zone and the CM Pagos integration, start with journey codes such as "J79:" or "J72-J74:". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test covers, so they read on their own.

In TapToPhoneTest, the class KDoc opens with "J79-J80:". The comments on setUpOfARegisteredDevice and saleFormBeginsTheCharge open with "J79:" and "J80:". The sentences after each prefix already say what the test covers: the set-up that keeps tap to phone on for a device registered at CM Pagos, and the sale form that refuses a missing or too large amount. The codes add only an outside reference that a reader of the test cannot follow.

I drop each prefix and capitalise the first word that is left. Keeping the codes and explaining them elsewhere would still tie the tests to an outside list, so I don't do that. The other tests use the same scheme: CmIntegrationTest (J75-J78) and CardlessPaymentTest (J72-J74). They change the same way so the suite stays consistent, and other test files probably need the same check for leftover codes. Only comments change, so no behaviour changes and there is nothing new to test. The suite should simply still compile and pass as before.